The match card in the CI app's match list is still wired to the old core model, with its Innings, Match and Team types, and to a RecyclerView click listener. The list now takes its matches from the ciframework feed parsers and shows them in an array-adapter list. So the card cannot show those matches. Its own click handler also gets in the way of the list's item click. The card should draw a ciframework Match the same way as before: status, event, venue, teams, toss, bat/bowl, innings rows, overs, run rate, note, flags and countdown. Tapping a card should act as the list's item click.

Today CIMatchViewHolder.bind() reads the core model. It uses getStatus, getEventName, getVenueLocation and getTeamA/getTeamB. Team exposes isWinner, hasWonToss, isBatting and getFlagUrl. Innings has getScoreText(hasTwoInnings), getOvers, getOversText(oversLimit) and getRunRate. The constructor takes a MatchClickListener, makes the holder the click listener for the whole itemView, and forwards taps with getLayoutPosition. The matches this list now gets are ciframework Match objects from MatchListXMLParser, so the card has to read that model. The card also lives in a CIMatchesArrayAdapter row now, not a RecyclerView adapter. A click listener set on the row view would probably swallow the tap before the list's item click sees it. I drop the listener field, the constructor argument and onClick, and let the list handle the tap. Whoever builds the holder has to change to the one-argument constructor, and I still need to check that.

I change the mapping call by call, not the layout or the reset logic, because the reset-every-view rule still applies to recycled rows. The teams become getTeamOne and getTeamTwo, and a win is isWon. The event name is read through getEvent().getName(). The venue line still starts with getVenue().getName() but now takes its second part from getVenue().getCity(). Innings becomes Score. getTeamOneFirstScore and getTeamTwoFirstScore feed row 1, and the two second-score getters feed row 2 for Tests. "Two innings" becomes isTest(), and formatScore(isTest) replaces getScoreText. The live-status text comes from getSeriesNumber, which is where this model appears to carry it. It keeps the same "normal_play" check that shows LIVE. The note comes from getStatusText; the parser test expects text like "England won by 88 runs" there, and "n.a" still means no note. Flags come from getImage, and the countdown uses getDate.

Some team fields are now strings. Toss and batting are "yes" values, so I compare getTossWon() and getBatting() with equals("yes"). A null there would throw, so the parser should fill them, probably with "n.a" as it does for names. I should check that. The bat/bowl icons hide when isFuture() or isPast(), which takes the place of isNotInPlay/isCompleted. For limited-overs rows I use formatOvers(getScheduledOvers()) in place of getOversText(getOversLimit()). "Team B yet to bat" becomes getInningsStage() != 1, so B's overs stay blank while the match is in its first stage. Run rate uses getRunRateText. The raw-overs branch uses getOversText, and its condition becomes isTest(), so its comment has to describe the Test case.

For edge cases, an upcoming match still reaches formatScore with runs of -1. That Score's formatting has to give something sensible, since the score sections are only made INVISIBLE for future cards. The date string from the feed looks like "01/15/2027:08:00", and formatRelativeDate and formatLocalTime have to parse that shape. I need to check their patterns against it. A null venue still throws, as the comment says.

Apart from the imports, the class comment changes to name the array adapter and the item-click behaviour. Whatever inflates this holder and whatever listened through MatchClickListener need to move to the list's item click. That part is in other files.

A test should pin this down. First, bind a live ODI from the recent-matches feed and check it shows the event name, the venue and city, the batting team's bat icon, a score with runs 152, and overs. Second, bind a past Test and check the winner icon on team one, both innings rows at row-1 size with the declared second innings, a hidden row 3 and the result note. Third, bind an upcoming match and check the countdown panel with its "local time:" prefix and invisible score sections. Finally, tapping a row should reach the list's item click once.